The camera screen's view bindings are wrong. The photo field is bound to a launcher image resource instead of a view, and the take-photo click handler uses a hard-coded numeric id. Tapping the button should start the camera flow, and the captured photo should appear in the image view.

In FrameCameraActivity, the photo ImageView carries @BindView(R.mipmap.icon_launch_8). That is a mipmap resource, not a view id, so the binding cannot resolve to the ImageView in the layout. takePhoto is annotated @OnClick(2131492910). A raw integer like that only matches a generated id by accident, and the match breaks whenever the resource table is regenerated. Either way the activity cannot reliably find its views or get click events from the button.

The fix is to point both annotations at symbolic layout ids: R.id.imageView for photo and R.id.button for takePhoto. I should check that the layout actually declares those two ids. Re-deriving the number is not an option, because it would break again on the next build. The permission-check logic inside takePhoto stays as it is. A test should open the activity, confirm photo is non-null after binding, and confirm that tapping the button calls takePhoto and starts the permission checks.